The public matchmaking screen does not build. Its Firebase calls and game-preference calls use short names that the Firebase Database SDK and our preferences class do not offer, so it can't be compiled or maintained next to the other online screens, which are being moved to the real API. I want this screen to compile and behave as it is meant to. It should log each room it finds, delete the room entry once a game starts or the player leaves, and read and store the "start on 1 / start on 6" dice choice through the existing preference helpers.

This activity watches a room node in the database. When rooms exist and this player is not hosting, it loops over the children, logs each key and value, and passes every child to joinRoom. Once a game is launched, and again when a hosted session is torn down, it deletes the node at roomRef.child(sessionCode). It also shows a dialog with "one" and "six" checkboxes for the dice start rule. It turns the stored mode (16 for both, 1, or 6) into the diceMode string used for searching and hosting.

The problem is that several calls do not resolve. The child value is logged through child.h(), and the room is deleted through .f().n(). The names are unclear and match nothing in the public DatabaseReference or DataSnapshot API. The preference calls, getStartOnMode, setStartOnSix and setStartOnOne, are probably not on GamePrefs either. The helpers it exposes for this are probably getGameMode, setOpenOn6 and setOpenOn1, but I need to confirm that in GamePrefs before relying on it. Neighbouring screens such as the coin activity, the friend fragment and the start-friend activity are getting the same treatment. They switch to getKey, getValue, getChildren, exists, getReference, child and addValueEventListener. Keeping this screen on the same vocabulary is what makes the whole online flow build together.

So I will map each call to its real counterpart and change no logic. The logging calls child.getValue() next to the existing getKey(). Deleting the room becomes roomRef.child(String.valueOf(sessionCode)).getRef().removeValue(). The getRef() there is redundant because child() already returns a reference, but it does no harm and mirrors how the rest of the code reads. I considered adding a small wrapper around the room path or the mode lookup, since the 16/1/6 chain appears three times. I'm leaving that alone. This work is about making the screen compile against the real API, and restructuring now would mix two concerns.

There are edge cases I need to keep as they are, even if they look odd. The mode chain has no final else, so when the stored mode is none of 16, 1 or 6, diceMode keeps whatever value it had. The checkbox listeners store their value on every change. Per the comment, forcing the other box back on fires that box's listener, which then stores true, so the pref setters must be called with the raw boolean just as before. Every child still goes to joinRoom, and only gameStarted stops later joins. The delete in the teardown path still runs only when sessionCode is non-zero, and the timer is still cancelled first.

Beyond this file, I need to check that GamePrefs really has getGameMode, setOpenOn6 and setOpenOn1 with the meanings I assume, and that getGameMode returns 16 when both flags are set. Any other caller of the old preference names probably needs the same rename. The build should also have the Firebase Database and Play Services Tasks dependencies declared directly.

A test should first check that the activity compiles. It should then check the settings: a stored mode of 16 checks both boxes and produces diceMode "both", and modes 1 and 6 produce "1" and "6". Unchecking "six" while "one" is off should leave both flags stored in a consistent state. With a database emulator, starting a game or leaving a hosted session should remove the node under the room path for that session code.